The FAB toolbar stays put when a Snackbar appears, so the Snackbar covers it. Its CoordinatorLayout behavior should make the toolbar rise while a Snackbar is shown and settle back as the Snackbar slides out, like a normal floating action button.

FABToolbarBehavior extends CoordinatorLayout.Behavior, but its two overrides are named a and b. Their bodies are right: the first returns true only for Snackbar.SnackbarLayout, and the second sets the child's translationY to the smaller of 0 and the dependency's translationY minus its height. The trouble is that CoordinatorLayout never calls methods named a or b. It calls layoutDependsOn and onDependentViewChanged, and those still run their base-class defaults, so the Snackbar is never treated as a dependency and the toolbar never moves. I'll rename the two methods to the framework callbacks and keep their bodies as they are. That is simpler than adding wrappers that forward to a and b, and it lets @Override check the signatures against Behavior. The same class appears in another file, and I'll fix it the same way.

The Math.min clamp makes sure the toolbar is only ever lifted, never pushed down. A 48px Snackbar at translation 0 gives -48, and a Snackbar that has fully slid out gives 0. A test should check both of those values, and that a view which is not a Snackbar is not reported as a dependency.